The fragment transition helpers are hard to read because Hold and MaterialSharedAxis are imported under short aliases (d_2 and e here, j_2 and d_2 in a sibling extensions file, with similar aliasing for Glide types elsewhere). The same alias means different classes in different files, so a reader can't tell what transition a helper installs without checking the imports. The imports should use the real class names, so each setup function reads plainly as creating a Hold or a MaterialSharedAxis. Transition behaviour must stay exactly as it is today.

Right now this file imports com.google.android.material.transition.Hold as d_2 and MaterialSharedAxis as e. Every helper builds its transitions through those aliases. setupHoldExitReenterTransitions assigns d_2() to exitTransition and reenterTransition. The shared-axis helpers call e(0, …), e(1, …) or e(2, …), passing true for the forward direction and false for the backward one. The X-axis variants also add a target view when targetId is not 0. The code is correct. The trouble is that the names tell you nothing, and it's unclear why they were chosen.

The need shows up when these helpers are read next to the other extensions file in the uikit package. That file imports Hold as j_2 and MaterialSharedAxis as d_2, so d_2 is Hold in one file and MaterialSharedAxis in the other. Someone comparing the two versions of setupHoldExitReenterTransitions could easily believe they install different transitions. The Glide data loader does the same thing with FutureTarget and Target. Since the confusion crosses files, the fix should too: each of those files gets its plain imports back.

I considered keeping the aliases but making them consistent across files. That still hides the type behind a name the reader has to look up. Plain imports cost nothing, because this file has no clash with another Hold or MaterialSharedAxis, so there is no reason to rename either one. The constructor arguments stay as they are, with the integer axis and the boolean forward flag. The other file also keeps its Resources.ID_NULL check while this one keeps its literal 0 comparison. Changing those would go beyond a pure naming cleanup.

The edge cases are about not changing behaviour. Every call site in this file has to switch to the real name, including the .also blocks that add targets. Any leftover use of e or d_2 would fail to compile, so missed sites will surface at build time rather than at runtime. The helpers in this file and the uikit file share names such as setupHoldExitReenterTransitions and setupMaterialSharedYEnterTransitions. Their import resolution at call sites is unaffected by this rename, but I'll still glance at the callers.

These helpers are thin wrappers, so a useful test would set up a fragment, call each helper, and check three things about the installed transition. It should have the expected class: Hold for the hold helper, MaterialSharedAxis for the others. It should have the expected axis and forward flag. The X-axis helpers should produce a target list that stays empty when targetId is 0 and holds exactly that id otherwise. That test guards this refactor and any later renaming.